ActivityResult.equals compares the Intent data through a helper, ryxj88.ryxBtL.ryxZWt.ryxFS0j.ryxjNQQb, whose name and package say nothing about what it does. The comparison should use the standard Kotlin runtime null-tolerant equality, like the rest of the module, so the check is readable and the class depends on a library we recognise.

Right now equals treats two ActivityResult objects as equal only when requestCode, resultCode and data all match. The two ints are compared directly. The Intent goes through ryxj88.ryxBtL.ryxZWt.ryxFS0j.ryxjNQQb, which is unclear and is probably a null-safe equality check. Other classes in the module, such as LoadingDialog, LoadingFacade, DensityUtil and WeakDelegate, are being moved from the same ryxj88 helpers to kotlin.jvm.internal.Intrinsics. So here I swap in Intrinsics.areEqual and add its import. The rest of the method stays as it is.

I use areEqual rather than calling data.equals(other.data) directly because data may be null, and areEqual handles null on either side. Intent does not override equals, so it still compares by reference, and the behaviour should not change. Tests should cover both data fields null, one null and the other not, the same Intent instance on both sides, and differing request or result codes.